The try-on screen keeps its own copy of the transparent-border trimming logic, and that copy duplicates what the editor bitmap utilities already do. The two can drift apart. The try-on screen should use the shared trimming code and keep its current behaviour: 4 dp of padding, clamped to the bitmap, and an all-transparent bitmap comes back unchanged. The source bitmap must not be recycled, because the screen still uses it.

`EditorBitmapUtils.trimTransparentBorders` scans the bitmap for pixels that are not fully transparent. It pads their bounds by `expandPx`, clamps the result to the bitmap, and creates the cropped bitmap. It returns null when nothing is drawn, and it recycles the source whenever it returns a new bitmap. `TryOnActivity.trimTransparentBorders` does the same scan and clamping inline, with two differences: it never recycles, and it returns the source when the bitmap is empty. I can't call the editor helper from TryOnActivity as it stands, because it would recycle a bitmap the activity still owns. So I'm splitting the scan-and-crop into a non-recycling `cropToContent(bitmap, paddingPx)` that returns null on empty. `trimTransparentBorders` becomes a thin wrapper that recycles only when `trimmed !== bitmap`, so editor callers see no change. The activity calls `cropToContent` and falls back to `source` on null.

The activity's old `newWidth <= 0` guard can go. Once `maxX >= 0`, the clamped bounds always give a width and height of at least 1. Tests should pin three things: the documented example (density 3, columns 100..900 in a 1080-wide bitmap give 88..912, width 825), clamping at the edges, and null for a fully transparent bitmap. They should also check that `cropToContent` leaves the source unrecycled while the wrapper still recycles it.